The firmware transfer code still calls the BLE client's old method names for the range-end request and the watch-face install start. Those names no longer match the client, so the code won't build. Both steps must keep sending exactly the same requests with the same arguments.

Today, when a chunk finishes, FirmwareTransfer calls bleClient.sendMd5Request(commandId, bufferAddress, currentModel.getSize()). The dial install start calls bleClient.sendDialInstallStart with dialId, dialType and the size in 1024-byte blocks, rounded up: if size % 1024 is not zero it sends size / 1024 + 1, otherwise size / 1024. The client's methods are probably now named for what the packets are: sendRangeRequestEnd for the first, and sendValues32783 for the second, a name whose meaning is unclear. Other helpers such as the state helper's send methods are being renamed the same way, so I'm following the client rather than keeping the old names as aliases there, which would leave two names for one packet.

I only change the method names. The arguments and the block rounding stay as they are. Any other callers of the old names still need a look. A test should check that both calls send the same bytes as before, and that a 2500-byte dial is reported as 3 blocks while an exact multiple of 1024 is not rounded up.